The click listener classes in the pregnancy tool code keep their enclosing object and captured values in fields named `this$0` and `val$item`, `val$title` and similar. These names are hard to read and hard to search for, and they look like internals instead of meaningful state. The fields should have plain, descriptive names across these listeners, such as the owning adapter, activity or fragment and the captured item. Behaviour must not change.

In `CanEatOrDoAdapter$1`, the constructor stores the owning `CanEatOrDoAdapter` in `this$0` and the clicked `CanDoListDO` in `val$item`. The static `handleClick` then reads `listener.this$0.context`, `listener.this$0.listType`, and `listener.val$item.getId()` and `getTitle()`. The logic works, but the dollar-style names say nothing about what the fields hold. The same pattern appears in the other listeners I'm cleaning up: the CanEatOrDoHomeActivity item-click listeners, the OvulatePaper and HomeRecyclerView adapters, the AntenatalCare fragment, and the CanEatSearchRecommend adapter. I want one naming scheme throughout. The field is named for the owner's role (`adapter`, `activity`, `fragment`), and a captured value keeps its own name (`item`, `title`, `position`).

The change is a pure rename. Because the constructor parameters already use the new names, the assignments need explicit `this.` qualification, or they would assign each parameter to itself. Every access in the static handlers has to be updated in the same pass, including the `listType == 1001` check and the `startCanDoDetailActivity` call. Any reflective or string-based lookup of `this$0` elsewhere in the project could break and still needs a check. The project has probably no such lookups. A test should confirm that a click still opens the detail screen with the item's id and title, and that the static tip is added only when `listType` is 1001.